The immutable list type in the collect package goes by the name ActionBatchFactory, and its builder by ActionBatch. The names suggest action batching, but the type is a general immutable list used for job sessions, labels, activities, levels and adapter items. The misleading names make call sites harder to read. They should be renamed across the codebase to say what the type is.

In JobEntry, the constructor takes an ActionBatchFactory session. It keeps that in a private final field, and getSession hands it back typed as a raw List. The javadoc says FleetStore always passes an empty one. Throughout the code the same type works as an immutable list, through emptyList, of, copyOf, builder and create. Nothing about it is specific to actions. The name is just wrong for what the type is, and since it is a name problem, a pure rename is the right fix. A wrapper or alias would leave two names in circulation.

In this file I change the import, the constructor parameter, the field type and the getSession javadoc to ImmutableList. The behaviour does not change. The null checks still run before any field is set. Every caller has to move in step: FleetStore's construction with ImmutableList.of(), the builder users in ActionSender and IndoorBuilding, and the adapters and caches. Other files that reference the old names probably need the same treatment. A compile of the whole project is the real check. A small test could confirm that getSession still returns the empty list FleetStore passes in.